The interpretation controller is out of step with the bridge helper. Its interpreter-list handling still calls the old conf-status and own-ID getters. Interpreter language changes should be checked, and the user's own language state refreshed, against the current conf status and this client's own user id.

In the interpreter-list change handling, InMeetingInterpretationControllerImpl reads its SDKCmmConfStatus through bridgeHelper.getConfStatusObj(). It decides whether a change concerns this client by comparing instanceID with ZoomMeetingSDKBridgeHelper.getInstance().getMyNodeId(). The bridge helper is being reshaped across the SDK layer. Other controllers now call getMyUserId() and getConfContext() on it, and MeetingStateHelper and MeetingState accessors are renamed too. So this file has to call getConfStatus() and getMyUserId() instead. I am keeping the call sites as they are and not caching the values locally, so behaviour stays identical.

The surrounding logic does not change. A null conf status still skips the self-language update. The isInterpreterLanguagesChanged() check still runs only when isInterpreter() holds and the id matches. I still need to confirm that getMyUserId() returns the same kind of id that instanceID carries, because a mismatch would quietly suppress the callback. A test should pin that the interpreter-language callback fires for this client's own id and not for another user's.